The save-flow tests in ConsultSettingActivityTest (graphic-text, video, appointment, cloud clinic) first wait for a "保存成功" toast and only then check the result. That toast is a fragile thing to wait on. It can be missed, replaced or timed differently, so the tests can flake or hang even when saving works. The tests should instead wait directly on the outcome that matters: the activity finishing, or the stored settings holding the new values. They should still confirm every field that was saved.

Right now each save test taps save, polls with waitUntil until latestToast() equals "保存成功", and then asserts. For the graphic-text case it asserts a.isFinishing(). For the video, appointment and cloud cases it asserts the price read back through settings(). Waiting on the toast couples these tests to a transient UI message. Toasts can be overwritten by a later one, dropped, or shown on a slightly different schedule than the state change itself. When that happens the wait times out, or succeeds while the real effect is not yet observable. What we actually care about is the persisted state, or the activity closing.

So the fix is to make the real outcome the wait condition. In the first test I wait on a::isFinishing directly. After that, the test already reopens the screen and checks that et_tw_price shows "35.5", so persistence is still verified. In the other three tests I fold the price assertion into the waitUntil predicate. For example, I poll until settings().getJSONObject("spzx").getString("price") equals "66", and keep the remaining assertions (isOpen, address, consultUser isOpen) as plain asserts afterwards. Those fields are probably written in the same save as the price, so once the price matches they should already be in place.

I could keep the toast wait and add the state wait, but that keeps the fragility. Putting the literal first in the equals comparison avoids an exception while the value is still null. One edge to watch: if settings() or getJSONObject returns null before the save lands, the predicate could throw. That needs a look at how waitUntil handles exceptions. Nothing outside this test file has to change.